When a user logs out, the app should tell the middleware server that this device's current push-messaging token is signed out, so the device stops getting notifications meant for that account. Today the launch repository's token-clearing step seems to ask for a fresh token rather than reading the stored one, and it does not clearly make that logout call to the server. Other code (the launch mapper and launch model) also needs to reach the repository's server, persistence, token-storage and wallet dependencies under clear names. Clearing should still never fail the logout flow.

Right now `clearMessagingToken()` casts `firebaseTokenPersistence` to `TokenPersistenceImpl` and calls `createTokenSingle()`. It then passes the result to a `clearMessagingToken(it)` overload, which probably makes a new token rather than using the one the server already knows. Errors go through a `.e { }` operator that logs with `SparLog.d`, and then `onErrorComplete()`. I want to read the token already stored with `getToken()` and send it straight to `middlewareServer.loggedOut(MiddlewareLoggedOutNM(it))`, so the server is told about the token it actually holds. I'll use the standard `doOnError` with `Timber.d` in place of the custom operator and `SparLog`, to match the other Timber logging. The log still writes only the stack frames, one per line, with no exception message, and the comment says so.

Several constructor dependencies are private now, and some have short names (`server`, `persistence`, `firebaseTokenPersistence`, `wallet`). `LaunchRepositoryMapper` reads `repository.messagingTokenPersistence`, and `LaunchModelImpl` casts to `LaunchRepositoryImpl` to use its members. So I'll make them public vals named `middlewareServer`, `kdPayServer`, `sparApiGate`, `launchPersistence`, `messagingTokenPersistence` and `walletRx`. The mapper's token branches switch from `createTokenSingle()` to `getToken()` too, so token access is the same everywhere. Other uses of the old names inside this class, and the now-unused overload, still need a look.

Edge cases: if `getToken()` fails or there is no token, or `loggedOut` fails, the error is logged and swallowed, so the Completable still completes. The cast to `TokenPersistenceImpl` happens before the Rx chain is built, though. A different persistence implementation would throw right away, and `onErrorComplete` would not catch it. A test should check that `loggedOut` gets a request carrying exactly the token that `getToken()` returns, that no new token is asked for, and that the call completes when either the token read or the server call fails.